When the downloaded content has no banner entries and there is no daily picture, the home tab does not cope. Selecting a banner indicator that does not exist fails, and tapping today's picture reads a daily list that is not there. The home tab should still open with empty content, and a tap on today's or yesterday's picture should simply do nothing. This matters because a fresh install or a partial download can easily leave the app in that state. A main-screen test should cover it.

In MainFragment the banner setup builds one indicator view per banner and then unconditionally selects `indicatorViews.get(bannerPosition)`. With an empty banner list that lookup has nothing to return. The click handler for `home_daily_today_img` (and `home_daily_today_img_real`) checks `dailyItems.size() > 0`, and the yesterday handler checks `size() > 1`. Neither allows for `dailyItems` being null, which is probably what the fragment holds when the daily file is missing. I'll make the indicator selection depend on there being at least one indicator. I'll also add a null check before both size checks, so the taps open nothing rather than failing. While I'm in the page-change listener, I'll give the widened selected dot its own copy of the params and put the shared `indicatorParams` back on the dot being deselected. Right now the width is changed on the shared object, which probably widens every dot that uses it.

For the test in MainTabsTest I need the empty state to exist before a MainActivity is created, because the fragment probably reads its content when it is set up. So the setup keeps the intent the splash started in a field, `mainIntent`, instead of using it only inline. The test then writes `{"banner":[]}` into the `banner_items` file under `FileUtils.getBannerPath`. It deletes `daily_items` under `getDailyPath` and calls `setDailyItems(null)` on AppDataManager. After that it builds a second MainActivity from the same intent. I assign the new activity to `main` so the existing `fragment(...)` helper finds its MainFragment.

The test should pin down two things. Building that activity and idling must not fail, which covers the empty banner path. A click on `home_daily_today_img` must leave no next started activity on the new activity. The yesterday tap gets the same guard but is not exercised by this test.